The publish path that testPerformProcess builds for a task uses Windows backslashes. It breaks on non-Windows servers and cannot be used as a URL. The path should use forward slashes so the same string works on any file system and in web links.

Right now getRelativePath builds the publish directory as "webModule\" plus pkgID, wpID, and then the trimmed actID with a time-derived name appended, all joined with backslash separators. The comment above the method documents the same backslash format. On a Unix-like host a backslash is an ordinary file name character, so the result is one oddly named entry instead of nested directories. In a URL it is not a path separator at all. The code comment already says the form suits a Windows file system.

I'm switching every separator to a forward slash and updating the format comment to match. Java file APIs accept forward slashes on Windows too, so one literal form serves both uses. File.separator would give native paths but would bring back backslashes on Windows and break the URL case. Whatever consumes this relative path, such as code that joins it to a root or compares it, probably needs a look in case it expects backslashes. A test should assert that the returned string is webModule/pkgID/wpID/ followed by the trimmed actID and the timestamp name.